In the AdadGetId activity, the widths of two divider views are set by copying the dialog container's layout-params width through a redundant integer cast. Tidy these assignments so they read cleanly, without changing how the dividers are sized or placed.

In the dialog-building code, headerLine and header1line1 get their width from componentDialog.getLayoutParams().width, which is already an int. The code still wraps it in an (int) cast, and in one place also adds extra parentheses. These casts do nothing. They probably sit there because the nearby height lines need a real cast, since ScreenController.getFullHeightInRelation returns a non-int value that has to be narrowed. The copied cast makes a plain int copy look like a conversion, which can mislead a reader and may raise lint warnings.

I'll drop the cast, and the parentheses, from just those two width assignments. The height casts on the ScreenController results stay, because they actually convert. The value assigned is the same, so layout and the setX/setY positioning don't change, and a special value such as MATCH_PARENT stored in the container's width still passes through untouched. No other code needs to change, and there is no new behavior a test could check beyond the build still compiling.